The trading bot list adapter still wires its row click handlers to per-row-type listener classes that are out of step with the listener set the rest of the project now uses. The currency tap, the options menu and the aggregate-profit info icon need to go through the current handlers. That way the adapter compiles against them, and V3 rows and new-style rows behave the same when a user taps a bot. Each row type should keep its own options menu.

On bind, the V3 row sets `currencyView` to `V3BotClickListener` and `optionsIcon` to `V3BotMenuClickListener`. When `showActions` is set and the row has an aggregated value, it also sets `aggregateInfoIcon` to `AggregateInfoClickListener`. The new-style row uses `NewBotClickListener` and `NewBotMenuClickListener`. The two currency-tap listeners take the same arguments, the adapter and the item, so both rows can share `BotClickListener2`. Opening a bot from its currency view should not depend on the row type.

I keep the menus separate. The V3 row gets `BotMenuClickListener3`, the new row gets `BotMenuClickListener2`, and both are still built with the adapter, view holder and item. The V3 menu probably offers different actions, so collapsing both into one listener could expose wrong options. The aggregate info icon moves to `ButtonClickListener5` with the same (adapter, item) arguments. I still need to check that each constructor signature matches what I pass.

`NewRowViewHolder` is shared with V3 rows, and the new-row bind hides V3-only views on every pass. Listeners are reassigned on every bind, so a recycled holder will not carry a stale V3 handler into a new row. Tests should confirm three things: tapping the currency opens the same bot detail for both row types, each options icon shows its own menu, and the aggregate info icon still responds when the previous total profit is shown.